The view lookups in MainActivity and FrameLayoutActivity still cast every `findViewById` result to a view type such as ImageView, TextView, ViewPager, TabLayout or RadioGroup. With the generic lookup these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. We want these lookups cleaned up so the code reads cleanly and compiles without that noise. Behaviour must stay exactly the same.

Right now MainActivity's view-initialisation code assigns `tv_add`, `iv_alarm`, `viewpager`, `tab_layout`, `tv_exit`, `tv_framelayout` and `tv_tablayout` from `findViewById` with an explicit cast on each. The tab-building loop does the same when it pulls the label and icon out of each inflated `nav_tab` cell. `findViewById` is generic in the SDK and support library this project probably targets, so the return type is inferred from the assignment target and the casts add nothing. FrameLayoutActivity has the same pattern for `rg_main`, so I'm doing it there too, for consistency.

I'm only dropping the casts whose target variable or field is already declared with the concrete type. The inferred type then stays the same as the cast type, and runtime behaviour is unchanged. A mismatched layout id would still fail with a ClassCastException at the point of assignment. I'm leaving the `(LinearLayout)` cast on `inflater.inflate(...)` alone, because `inflate` returns a plain View and isn't generic, so that cast is still needed. I should check that the compile SDK level really provides the generic signature before relying on inference. There's no logic change here to write a new test for. A successful build, with the activities and tab layout still inflating and binding as before, covers it.